The object that records which kinds of content a user picked for a source is handled under several different type names across the setup and sync code. The source-add form treats it as one type, the sync and import paths as another, and the controller those handlers call goes by yet another name. Because the same form value passes from the setup screens through to the provider sync coroutine and its sync tasks, these mismatched types make the flow hard to follow and invite bad casts. All of these paths should agree on one type for the user's content selection.

ProviderSyncCoroutine has two modes. In mode 1, the constructor takes a CatalogState, Repository, SessionCache, CacheItem, a SyncOptions value, StalkerCredentials and a SyncHelper. The create method's default branch builds a new instance by casting its arguments to those types, then stores the value argument as the receiver, which is the scope the tasks run in. When the coroutine runs, it launches one SyncTask for each enabled flag on the CatalogState, firstEnabled and secondEnabled. Each SyncTask gets the same repository, cache, item, options and credentials, and the two differ only in the trailing 0 or 1. Both are launched when both flags are set.

The options value starts in the setup UI. SourceSyncAction reads it from a form field, and ImportSourceHandler, SourceAddHandler and AddSourceAction pass it on. AddSourceAction currently calls it SourceDetails while the others call it SyncOptions, even though it is the same content-selection value. I am moving everything onto one ContentSelection type. In this file that means the constructor parameter, the cast in create's default branch, and the two casts inside the SyncTask constructions. I am keeping the parameter and local name syncOptions so the change stays a pure type change. I am not adding an adapter or keeping both types side by side, because converting at each boundary would leave the duplication in place. The mode 0 branch and its zw3 and ApiClient3 casts have nothing to do with this, and I am leaving them alone.

Other code has to move with it. SyncTask's constructor must accept the new type, or the casts here will not compile or will fail at run time. The options fields on SuspendStateHolder and PhaseSyncCoroutine change type. The handlers also switch from SyncController to SetupViewModel, and I need to check that SetupViewModel's run method and the SourceAddCoroutine and SourceImportCoroutine constructors take what the handlers now pass. Any other code that still creates or casts to the old type needs a search before I finish. A leftover cast would only fail at run time with a ClassCastException, because create passes arguments as Object.

For tests, I want one that drives mode 1 through create with a content selection and checks two things. First, the value reaches both launched SyncTasks unchanged when firstEnabled and secondEnabled are both true. Second, only the matching task launches when just one flag is set. An end-to-end check from the add-source and sync actions down to the coroutine would confirm that the form value survives every cast along the way.